When a scanned house code has no comma (for example "h1"), the code is rejected and nothing is requested, but the add button stays disabled and the user is stuck. An invalid code should be treated as a failure so the button becomes usable again.

In the GetDataBaseThread path, qrCode is checked with TextUtils.isEmpty and contains(","). If the check fails, the code logs an error and returns. No request is sent and nothing is posted, so whatever listens for the outcome never hears back. The add button was probably disabled before this thread started, and it is re-enabled only by an error or success event. So a code like "h1" leaves the screen stuck. I could re-enable the button from this thread, but it runs off the UI thread and holds no view reference.

The cleanest fix is to post the same EventInfo("send_http_init_data_error") that a failed HTTP request probably already posts, through EventBus.getDefault(), just before the return. The existing subscriber then handles the reset. I still need to confirm that the subscriber runs on the main thread and that it reacts to that exact string. An empty or null qrCode takes the same branch, so it gets the same recovery. A test should feed a code without a comma and check that the error event is posted once and that the button is enabled again. It should also check that a valid code like "h1,b1,x" does not post this event.